After the phone is turned, MainActivity comes back showing the right page and one privacy dialog, but the bottom tabs stop working properly. Tapping another tab does not cleanly switch away from the restored page. Tab switching needs to keep working after recreation.

When the activity is recreated, the system restores the tab fragments by their tags. The tab fields, chengyuFragment, caigeFragment and the others, start out null again, and currentFragment is unset. Switching tabs then probably adds fresh fragments without hiding the restored one, so two pages can overlap. To fix this, in onCreate I look up each restored fragment by its class simple-name tag and put it back in its field. The one that is not hidden becomes currentFragment. The alternative would be to clear or skip the restored fragments and rebuild them. That would lose the state the system kept, and it would fight the restoration that already keeps the privacy dialog single.

The existing rotation test only counts dialogs after recreate(). I extend it so that, on the recreated activity, the chengyu tab is the one shown. Clicking navTabCaige must then leave caigeFragment as the shown tab, which assertTab checks. The single-dialog count must still hold. The test comment is updated to say this.